Layout code across the launcher's screens and dialogs sizes views with bare integer literals such as -1 and -2, for example in the hidden-apps password overlay. Someone reading it has to remember that -1 means match-parent and -2 means wrap-content, and a typo would silently change the layout. We want every such size spelled out as the named Android layout constant, so the intent is clear at a glance. On-screen behaviour must stay exactly the same, and the cleanup should be consistent across the affected screens.

The hidden-apps click listener builds its password overlay in code. It makes a full-screen dimmed RelativeLayout with RelativeLayout.LayoutParams(-1, -1). Inside that it places a box half the panel width, using LinearLayout.LayoutParams(width / 2, -2), and a TextView sized the same way. The magic numbers are the framework values of MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the meaning is hidden, and the same pattern appears in WeatherFragment, PinEntryView, GesturePage and probably other screens.

I'll replace each literal with the constant from the same LayoutParams class the call already constructs: RelativeLayout.LayoutParams.MATCH_PARENT for the overlay, and LinearLayout.LayoutParams.WRAP_CONTENT for the box and the text view. I could use ViewGroup.LayoutParams everywhere instead, since the constants are inherited. Qualifying through the class being instantiated reads more naturally, though, and keeps each line self-consistent. I won't touch the mismatch where a LinearLayout.LayoutParams is set on a view added to a RelativeLayout. That is a separate question, and changing the params type could alter how the view is laid out. Computed sizes like width / 2 stay as they are, and so do the setX/setY offsets and padding math.

The risk is purely mechanical: mixing up -1 and -2, or the width and height positions. So I'll check each replacement pairs -1 with MATCH_PARENT and -2 with WRAP_CONTENT in the same argument slot. Because the constants compile to identical values, no behaviour test is strictly needed. A quick manual check is enough: the hidden-apps lock dialog should still dim the full screen, and the half-width box should still sit at width/2, width/6. The other screens get the same treatment in the same pass.